When a small angle (below 10) is set on the behavior view, the encoded status string loses its height. The angle overwrites the first two characters, so "3c**" with angle 5 becomes "05**". The height should stay in the first two characters, with the angle in the last two ("3c05").

In the angle-handling branch for angles below 10, the code pads the angle to two digits and then rebuilds sta as angle_str plus sta.substring(2, 4). That puts the angle where the height lives and keeps whatever was in the angle slot. The comment claims onFling writes the angle into the last two characters itself after calling this method. That means the layout is height in characters 0–1 and angle in characters 2–3, and this branch breaks it. Because onFling rewrites the last two characters afterwards, the corrupted front half probably survives and the height is lost.

The fix is to keep sta.substring(0, 2) and append angle_str, so this branch agrees with the layout onFling uses. It now assumes only that sta has at least two characters, not four as before. The other angle ranges only set a drawable here and leave sta alone. A test should set sta to "3c**", apply angle 5, and check that the result is "3c05". It should also check that angle 0 gives "3c00".